On the course submission screen, the address, city, state and country fields are filled from a location lookup every time the screen resumes. Anything the user has typed is overwritten on return from another screen. Autofill should happen once, and user edits should be kept.

Right now `onResume` calls `getLocationFromWS(targetLatitude, targetLongitude)` whenever `CheckConnection.CheckInternet` passes. The handler's `case 1` then writes `str_location`, `str_city`, `str_state` and presumably country into the edit texts with no condition. Every time the screen comes back, for example from a picker, a permission dialog or the app switcher, it fires another request. When that reply arrives, it replaces whatever the user typed.

I'll add a `locationFilled` field that starts false. `onResume` skips the request once it is true. The handler also checks it and sets it before writing. The handler check matters because a second request may already be in flight before the first reply lands, so gating only in `onResume` would not be enough. The alternative, comparing field contents against the last fetched values, is more fragile.

Edge case: if the lookup never succeeds, the flag stays false and later resumes retry, which is fine. The field is not saved, so after the activity is recreated it will probably refetch. To test, fill the fields, edit them, leave the screen and return, then check the edits survive.